When a saved or linked query is opened in the TAP GUI search, the ADQL editor ends up empty or not showing the given query text. Opening a query should leave that query's text visible in the editor, for both explicit and default TAP servers.

Right now showQuery puts the query into the ADQL panel first, through doShowAdqlSearchPanel with or without text, and only then fires the TAP selection event. A blank tapServer, or the literal "null", uses this.tapContext; otherwise the given server is used. The handlers of that selection event probably clear the editor (QueryPresenter still needs a look to confirm this). So the text I just set gets wiped. Because the problem is one of ordering, the fix is to fire the selection event first and show the panel afterwards. I prefer that to keeping the query somewhere and putting it back from the handler, or to changing how QueryPresenter clears.

The null-query branch stays as it is and still opens the panel without text. I'll add a comment explaining why the order matters. A test should open a non-null query against a named server and against the fallback context, then check that the editor holds the query after the selection event is handled.